The login prompt binding, and its sibling bindings for how-to, progress, full-view item and history, do not line up with the standard AndroidX data binding API. They take a project-local component type and expose lifecycle methods under unclear one-letter names such as d(), e() and a(). Because of this they do not plug cleanly into the framework's ViewDataBinding contract. These bindings should build against androidx.databinding, accept the standard component type and honour the usual pending, invalidate and execute lifecycle, so the data binding runtime can drive them.

Right now LoginPromptBinding takes a core.binding.BindingComponent in both constructors. It passes that to ViewDataBinding.mapBindings with two slots, with the RelativeLayout root in slot 0 and tvDLogin in slot 1. At the end of construction it calls e(). That method sets mDirtyFlags to 1 and then calls j(). d() reports whether the flags are non-zero, and a() clears them. Those one-letter names are unclear. They do not read as overrides of ViewDataBinding's abstract hasPendingBindings, invalidateAll and executeBindings, and j() is not the framework's requestRebind. So the class only works against whatever the local base expects, not against AndroidX.

I want to keep the existing behaviour and move it onto the real API. The constructors take androidx.databinding.DataBindingComponent. The three methods get their framework names, and the constructor calls invalidateAll so the binding starts dirty. I also need setVariable and onFieldChange, because ViewDataBinding declares them abstract. This layout has no variables and no observed fields, so both return false. Renaming the methods only inside the local base would not work: mapBindings and the rebind scheduling belong to ViewDataBinding itself.

The same edit applies to LayoutHowToBinding, ProgressLoadingBinding, FullViewItemBinding, FragmentHistoryBinding and the other bindings. SingleTextBaseBinding and the other base classes probably need their constructors switched to DataBindingComponent as well, and that still needs a look. The comment in FragmentHistoryBinding still mentions d() and a(), so it should be updated. A test should pin down three things. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns false for any id. The root's R.id.dataBinding tag holds the binding instance.